The notice list crashes or shows nothing for some notices. It happens when a notice's "body" field holds JSON written as a string, or JSON that is not an object. Each row should show the notice's "content" when there is one, and otherwise the raw body text, without crashing.

Right now, when `GsonUtils.isValidJson` accepts `body.optString("body")`, the code calls `body.optJSONObject("body")` and then calls `optString("content")` on the result. That only works when "body" is a real nested JSON object. If the server sends the inner JSON as an escaped string, `optJSONObject` returns null and the call on it throws. The check also probably accepts arrays or bare values, which hit the same null.

I'll parse the string value itself with `JSONTokener(...).nextValue()` and only read "content" when the result is a `JSONObject`. Anything else falls back to the raw body string, as the non-JSON branch already does. I'm not patching `optJSONObject` with a null check, because that would still drop the content of stringified objects. Tests should cover a nested object, a stringified object, a stringified array and plain text. Malformed input makes `nextValue` throw a `JSONException`, and it is worth checking that the surrounding code, which already parses with `JSONObject`, catches it.